A surge window configured with the same start and end hour is currently treated as active around the clock, so surge applies at every hour of the day. Equal bounds should not count as an overnight window. Only a start after the end should wrap past midnight.

Right now the hour check in SelmeViaFragment compares surgeStartTime and surgeEndTime with ">=" before choosing the wrap-past-midnight branch. That branch matches when the current hour is at least the start or at most the end. When start equals end, every hour satisfies one of those two conditions, so the surge is active all day. The comment even says so. That is the cause: equal bounds are classified as a wrapping window when they describe no wrap at all.

The fix is to make the comparison strict (">"), so only a start greater than the end takes the wrapping branch. Equal bounds then fall through to the other branch. That branch is probably the plain "start ≤ hour ≤ end" check, which would match only that one hour, but I still need to confirm it. I also need to drop the stale comment about equal bounds and update the main comment to say "after" instead of "not before".

A test should pin three cases. For start 22 and end 6, hours 23 and 3 match and hour 12 does not. Equal bounds such as 10 and 10 must not match every hour. A normal daytime window must behave as before.